When a recorded feature is edited while its upload is still running, the newer data is never uploaded again, so the server keeps the stale version. Separately, receiving a global ID for a feature that has no upload status entry crashes. Both should work.

In uploadStatusCallback, on UPLOADED or ALREADY_UPLOADED, the code finds the index of current among the statuses keys. It then compares the data of the key at that index with current.ipsFeature. That key is probably current itself, so the data always matches and the "changed while uploading, upload again" branch likely never runs. The comparison should be against the snapshot that was actually sent, which is the callback's feature parameter. So ipsFeature should come from feature.ipsFeature, and current stays the lookup target. I should still check how current is defined to be sure it reflects the latest stored instance.

In globalIdCallback, the status is read for feature, the entry is removed, and the status is cast to UploadStatus when it is re-stored under stored. A null status makes that cast throw. When there is no entry there is nothing to move, so I skip the put when status is null rather than inventing a default status. Tests should check three things: an edit made during upload triggers a second upload, an unchanged feature does not, and a global ID for a feature with no status does not throw and leaves statuses without an entry for stored.